The search screens (channels, profiles, collections, feed) each name the same two view commands differently: "loaded" is `showLoaded` or `loaded`, and "run this query" is `search` or `showSearch`. Some take a nullable query and some don't. So one shared search screen can't drive them all through a single contract. The channel search view state should answer to the same names and query nullability as the other search screens, so it can sit on a common search base.

Right now the channel search view state exposes `showLoaded()` and `search(query: String)`. Each one builds a command, runs `beforeApply`, returns early when there is no view, calls the same method on every attached view, and then runs `afterApply`. The command tags are already "onLoaded" and "onSearch", both with `OneExecutionStateStrategy`, so the method names don't match the tags. The profile, collection and feed states have the same drift. A shared search fragment needs `onLoaded()` and `onSearch(query: String?)` as the common contract.

I could keep the old names and bridge them in each fragment. That repeats the same glue on every screen, and the tags already point at the `on*` names. So I'm renaming at the source instead: `showLoaded` becomes `onLoaded` and `search` becomes `onSearch`, in the overrides, in the loops over `views`, and in each command's `apply`. The query becomes nullable because the shared contract allows a null query.

That brings up an edge case. `OnSearchCommand` still declares `query` as a non-null `String`, so passing the now-nullable parameter into it needs a look. Either the field becomes nullable or null gets handled before the command is built. The `ChannelSearchView` interface, the presenter calls, and the fragment's implementation all have to move to the new names too. Per the existing comment, the query is delivered once, and a view that attaches after that delivery does not get it. A test should check four things: that `onLoaded` and `onSearch` reach attached views, that the query reaches them unchanged, that a null query goes through as null, and that a view attaching after a delivery does not receive the search again.